The MainPresenter factory and its sibling factories are written against opaque types like c_2, b_2 and e_2.a. That makes the injection wiring hard to read and maintain. They should use the real dependency-injection factory, members-injector and provider types, so the wiring is clear and consistent across the app.

Right now MainPresenterFactory implements c_2<MainPresenter>, holds a b_2<MainPresenter> members injector, and builds the presenter by calling e_2.a(membersInjector, new MainPresenter()). The names are unclear, so nobody can tell from this file that c_2 is a factory contract or what e_2.a does. I'm mapping these to the standard types: Factory for c_2, MembersInjector for b_2, and MembersInjectors.injectMembers for e_2.a. The sibling factories also get Provider in place of a_2. I'm keeping the behaviour identical. get() still constructs a new MainPresenter on every call and passes it through the injector before returning it, and create() still just wraps the constructor.

I'm renaming rather than adding adapter types. Adapters would leave two parallel vocabularies in place. The same swap has to happen in the saved, recent, image-slider and image-details factories, so every call site that builds these factories probably needs updating too. A test should check that get() returns a fresh instance each time and that the injector is invoked on it.